The slideshow view model names its two playback flags after casting, as castAvailable and castFailed. Neither one has anything to do with casting. One tracks whether the slideshow is running and drives keep-screen-on and auto-advance scheduling. The other signals that an advance to the next photo is due. Anyone reading the play/stop handling or the activity's observers is misled about what controls the slideshow. The flags should carry names that say what they mean, and playback behaviour should stay exactly the same.

Today scheduleAutoAdvance clears every pending post on the handler. It then reads castAvailable and, if that is true, posts the next step after 7500 ms and restarts the timer. The click listener sets castAvailable to TRUE when playback starts and to FALSE on stop, where it also tears down the handler, timer and progress. The activity observes castAvailable with the keep-screen-on observer and castFailed with the auto-advance observer. So castAvailable really means "slideshow running", and castFailed is the trigger that a step is due. I'm renaming them to slideshowRunning and advanceDue. I'm not restructuring anything.

I'm keeping this a pure rename. I could replace the nullable Boolean with a primitive field or merge the flag into isPlaying, but isPlaying already feeds the play icon and the click logic branches on it separately. Merging them would change behaviour. The explicit unboxing in scheduleAutoAdvance still throws on null, and the listener's checkNotNull stays. Both LiveData fields keep their FALSE initial value, so that null path doesn't arise. The comments mentioning castAvailable need updating too.

Every reference has to move together: the view model fields, PlaybackClickListener, and the two observe calls in SlidePhotoActivity. Whatever posts to castFailed probably needs the rename as well, likely the task the handler posts or the auto-advance observer. I still need to search the project for remaining uses. A test should confirm that starting playback sets slideshowRunning and schedules one step, that stopping twice tears down only once, and that setting advanceDue still moves the slideshow forward.